The 4x3 weather widget's update code uses misleading local variable names. The value from WidgetHelper.getAddressId is called lastAddress, although it is just the id of the address tied to the widget. The value from WidgetHelper.getAddressPosition is called currentAddressId, although it is a position and not an id. Someone reading the refresh logic can easily pass the wrong one to loadAddressForWidget, requestDataRefresh, hasRefreshFailed or isWidgetMapped. The names should say what each value is, in line with the 4x2 widget, and behaviour must not change.

In the 4x3 provider's update method, two values are read from WidgetHelper at the top. lastAddress holds the long returned by getAddressId. currentAddressId holds the int returned by getAddressPosition. The position is only used to choose the address through loadAddressForWidget. The id drives the refresh bookkeeping: the stale-data refresh when weather is at least 900000 ms old and the network is available, the hasRefreshFailed guard before a first fetch, and the isWidgetMapped check that swaps the refresh icon for its animation. The problem is the names. "last" suggests a previous selection, and "currentAddressId" calls a position an id. The types differ (long vs int), yet the names would not stop someone swapping them.

I am renaming lastAddress to addressId and currentAddressId to addressPosition, which matches the getters they come from. The 4x2 provider is getting the same rename, and its comment describing the two values is being updated too. That keeps both providers readable the same way. I am not merging the two into one value or changing what WidgetHelper returns, because they really are different things: a list position and a stored identifier. This change is only about naming, so the logic stays as it is.

The other thing to update is every later use of the id. That means the two requestDataRefresh calls, the hasRefreshFailed call and the isWidgetMapped call. If any use still had the old name, the build would fail, so the compiler catches a missed one. No logic, thresholds or branches change, so behaviour should be identical. A test, if there is one, should check that the refresh request and the mapping check get the id from getAddressId, and that loadAddressForWidget gets the position from getAddressPosition. Other widget sizes probably use the same pattern and still need a look.